When the main screen is opened through its ARouter route (/main/mainActivity), no link comes with it, so the screen has no route configuration of its own. It should always resolve to the main screen's route so that routing-dependent behaviour works the same however it is opened.

Right now MainActivity inherits createRouteConfig from CommonActivity unchanged. The base version probably builds the RouteConfig from a link carried in the launch intent. When the activity is started by its ARouter path, /main/mainActivity, no link is passed, so the base probably returns null and the screen ends up without a route. I want to keep any link the base finds, since a caller may open the main screen with a specific one. Only when the base gives null should it fall back to the main screen's own route through FBArch.archRoute.

That fallback needs a MAIN_ROUTE constant on MainViewHelper. If it does not exist yet, I have to add it with the right route string, which is a separate change. I also still need to check that archRoute accepts that value. A test should cover two cases: opening without a link yields the main route, and opening with a link keeps that link.